In the leaderboard list screen, the success handler that toggles the fantasy, game and VIP leaderboard sections names its lambda parameter `d`. That makes the visibility logic hard to read. Give it a descriptive name, with no change in behaviour.

On a SUCCESS status, the observer in LeaderboardListViewModel unwraps `it.data` with a lambda whose parameter is called `d`. It then sets constFantasyLeaderboard, constGameLeaderboard and constVipLeaderboard to VISIBLE or GONE from `d.data?.fantasy_leaderboard`, `game_leaderboard` and `vvip_leaderboard`. A single-letter name nested inside the outer `it` makes expressions like `d.data?.game_leaderboard` harder to follow. It also hides that the object is the response wrapper holding a further `data` field.

I'm renaming the parameter to `response` in the lambda header and all three uses. I'm not rewriting the block, for example by collapsing the `if` expressions or dropping the `!!` on constVipLeaderboard. That keeps this a pure rename with identical behaviour: the null-safe checks, the `== true` comparisons and the VISIBLE/GONE choices stay as they are. No other code changes, and no new test is needed beyond confirming the file compiles and the three sections still toggle the same way.